Screens such as My Referral build a brand-new Volley request queue every time they load data, and so do many other screens. Each queue brings its own worker threads and cache. This wastes resources and can pile up as users move around the app. All network calls should share one app-wide queue.

In MyReferralActivity, the linked-customers load calls Volley.newRequestQueue(this) on every call. That creates and starts a fresh queue with its own dispatcher threads, tied to the activity context. The same pattern appears in the orders, coupons, brands, splash, wallet and sub-sub-category screens, in SaveName, and in the delivery-address click handler. Nothing ever stops these queues, so repeated loads probably leave idle threads behind and may keep activities reachable longer than needed.

I want to use the queue that MyApplication.getInstance().getRequestQueue() returns, so every screen uses one application-scoped queue. I am not caching a queue per activity, because that would still duplicate work across screens. Here the fix is an import swap plus one line. The URL built with Util.concat3 and the request itself stay as they are. I still need to confirm that getRequestQueue creates the queue lazily with the application context. A test should check that two loads get back the same queue instance.